The test KDoc comments open with internal job numbers such as "Jobs 7 and 37" or "Job 136". Readers outside that tracking list cannot tell what these mean, and they go stale. Each comment should just describe the behaviour the test pins down, with no numbering.

In BannerLinksTest, the class doc starts with "Jobs 7 and 37:". The doc on aMiniProgramBannerOpensItsGameAskingForItsApp starts with "Job 136:". The rest of each sentence already says what is covered: a tapped banner opens its H5 page in WebActivity, signed with the user's token, or a festival banner opens the festival theme page. The mini-program case is skip 18 opening its H5 game over the main screen. So I only need to drop the prefix and capitalise the first word that is left. Rewording the descriptions would be churn. Moving the numbers into something like an annotation would keep the coupling I want to remove.

The same prefix appears across the suite: MineTabTest, LeavingTheAccountTest, the legacy square, drift-bottle, MomentFeedTest and MomentScreensTest. MomentScreensTest also has an inline "Job 44:" comment. All of these need the same treatment, and I should search the whole suite for any I have missed. Only comments change, so no test behaviour shifts. Running the suite is just a check that it still compiles and passes.